The pinch helper used by the drawing tests sends one single jump from the starting spread to the final spread. Zoom checks built on it are unreliable. The helper should deliver a more gradual two-finger gesture so that the canvas zoom tests reflect real pinching.

Right now `pinch` puts one finger down, puts the second finger down at the `from` spread and pauses 150 ms. It then sends a single ACTION_MOVE straight to `to`, and both fingers lift. A scale detector probably needs more than one move event to report a scale step, or it treats the first move mainly as a baseline. That would make one big jump either register oddly or not at all. I'll add an intermediate ACTION_MOVE at the midpoint, `(from + to) / 2`, before the final move. This keeps the helper's signature and the rest of the event sequence the same, so callers need no changes. I'll also update the doc comment, which currently describes the gesture inaccurately.

The zoom test will likely need its calls changed too. It should repeat several pinches (20→300, then 300→20). It should then assert that the scale settles at the upper limit of 5 and at the lower limit of 0.6. That checks the gesture drives the canvas to both bounds and is clamped there.